In BanshiColumnAdapter, the column and info lists set their LinearLayoutManager orientation with bare numbers: 0 for the column strip and 1 for the info list. A reader has to know the framework's internal values, or trust a nearby comment, to see which list scrolls which way. Lint also flags these calls, because the orientation argument expects a named constant. The two lists should say plainly that the column strip is horizontal and the info list vertical. Runtime behaviour must stay the same.

Inside ColumnViewHolder there are two setup branches. One builds DeptAdapter with DeptInfoAdapter, the other DeptListAdapter with ThemeInfoAdapter. Each creates a LinearLayoutManager for columnRecycler and calls setOrientation(0), then creates infoLayoutManager for infoRecycler and calls setOrientation(1). Only a comment inside the first branch explains that 0 means horizontal and 1 means vertical, and the second branch has no comment at all. Nothing is broken, but the intent is hidden behind magic numbers, and the typed-int check on setOrientation probably warns about them.

The smallest fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly, and to do it in all four places so both branches read the same. I could pass the orientation through the three-argument LinearLayoutManager constructor instead. That would change more of the construction code than needed, so I'll keep the existing setOrientation calls and only name the values. RecyclerView.HORIZONTAL and VERTICAL would also work, but the LinearLayoutManager constants match the class being configured. The constants equal 0 and 1, so behaviour does not change. The comment becomes redundant, but it does no harm, so I'll leave it.

Nothing else in this file needs to change. Other layout managers in the project may still use raw orientation ints and are worth a quick look, but that is separate. There is no new behaviour for a test to pin down. At most, a check could confirm that columnRecycler's manager reports HORIZONTAL and infoRecycler's reports VERTICAL in both branches.